The download error logger still takes its application context from `AppContext` and its log directory from the old `StorageUtil`. The rest of the code is moving to `MyApplication` and the storage-directory helper in the `storage` package. This logger should match, so one way of finding the context and log directory remains.

`DownloadErrorLogger`'s private constructor gets the log directory with `StorageUtil.getLogDir(AppContext.getContext())`. It then builds the xlog file printer on that path, writing to "download_error.log". `DownloadTask` also writes to the log directory in its own `logError` and is moving to `StorageDirs.getLogDir`. If this class stays on the old accessors, the two writers could end up in different directories, and the old entry points cannot be retired while anything still imports them. The fix is to switch the imports to `com.alvetro.niuwa.MyApplication` and `com.alvetro.niuwa.common.util.storage.StorageDirs`, and call `StorageDirs.getLogDir(MyApplication.getContext())`. I am not adding a compatibility shim, because the other callers are being migrated directly.

The constructor runs when the singleton is created. `MyApplication.getContext()` probably has to return a context by then, just as `AppContext` had to before. Nothing else in the logger builder changes. A test should check that the logger creates "download_error.log" in the same directory that `DownloadTask.logError` writes to. I still need to search for any remaining references to `StorageUtil` or `AppContext`.